Several things go wrong at the casino tables. Chip and card tokens appear away from the table's anchor points they should sit on. Asking to quit at the table brings up the quit prompt, but the screen is switched away at the same time, so the player may never get to answer it. Starting a new round with no money left closes the table, yet the update for that frame keeps going. Skipping the roulette payout does not move the table on to its next step. Each of these should behave as expected.

Tokens for chips and dealt cards are built with Character.create, from coordinates taken from the anchors array, plus offsets for the chips. Those values are screen pixels, but create probably reads its coordinates in a different unit, so the tokens land in the wrong place. I'll switch both sites to Character.createPixels. I still need to look for other places in this class that pass anchor values to create.

Both quit paths do the same thing. They call GameView.buildQuitPrompt, show it with showMenu, set returnToMenu, and then call GameScreen.setState(1) before returning. That state change probably takes the player off the table and leaves the prompt behind. Setting returnToMenu should be enough to let the prompt's answer decide what happens, so I'll drop the setState call in both places.

After startRound, the code goes straight on to the mode update. When the player is out of money, startRound closes the table, and updating a closed table is wrong. I'll check closed right after startRound and return early.

In roulette, pressing key 16 calls skipRoulettePayout and breaks, but state never changes. The next frame comes back to the same payout state. I'll set state = nextState before the break so the skip matches a normal finish.

Tests should cover these cases:
- Chip and card tokens sit at their anchor positions.
- The quit prompt stays up and the screen state does not change when it opens.
- A broke player starting a round leaves the table closed and nothing else runs that frame.
- Skipping the payout leaves state equal to nextState.